The reader's toolbar items call PdfView methods whose names have nothing to do with what they do. For example, "highlight selection" goes through gotoPage(0), and "start ink" goes through beginEdit. This makes the menu wiring hard to read and easy to break. The methods should have names that match their real behaviour, and the Reader menu should call them by those names.

In Reader's menu handler, item 1 calls view.gotoPage(0) to add a highlight markup, and clears the selection when that returns true. Item 2 calls beginEdit to enter ink mode. Item 3 calls zoomIn to enter rectangle mode. Item 4 calls rotatePage, which commits the pending annotation edit and returns to sta_none. Item 5 calls zoomOut, which abandons the edit. Other PdfView methods are mislabelled the same way: invalidateView actually closes the view, and setScroll stores the width and height. I am renaming across the PdfView interface and every implementation, including PageViewer, PdfPageView4 and PdfView2, the last two of which already call rotatePage internally. In this handler the targets become addMarkup(0), startInk, startRect, commitEdit and cancelEdit.

The alternative is to add correctly named wrappers and keep the old names. That would leave two names for each operation, and the misleading names would still invite mistakes, so I am renaming outright. The behaviour has to stay identical. Item 1 still clears the selection only when the markup call returns true, ids above 5 still go to setMode(id - 6), and the method still returns true. Any other callers of the old names, such as the code that calls setScroll on layout, still need a look. A test should check that each menu id calls the correct renamed method.